In the schema view, a field that takes its value from a column can only be renamed, moved or removed. To point it at a different column, the user has to delete the field and add it again, and then restore its name and its position among its siblings by hand. That is tedious and easy to get wrong. An edit action is wanted on such fields that lets the user pick another column from the same list used when adding a field, with the current column preselected. The field should keep its name and place.

For a selected field inside an object, SchemaActionHandler offers RENAME, REMOVE_ONE_FIELD and the move actions. Nothing lets the user change which column a ColumnNode reads from. Adding a field already works the way I need: it asks owner.getColumnsFor for the candidates, warns through warnColumnsUnavailable when there are none, and opens ColumnFieldDialog to get a column and a name. I can reuse that flow for editing. I'll offer EditAction.EDIT only when item.node is a ColumnNode, because nested objects and arrays have nothing to repoint.

The dialog needs to start on the field's current column, and it should not ask for a name. Today it always selects index 0, and it shows the name area only when ExistingNames is non-null. I'll add a selected ColumnRef parameter that it stores as the initial column, and select Math.max(0, columns.indexOf(column)). If the current column is missing from the list, or nothing is given, it falls back to the first entry. This probably relies on ColumnRef equality being value-based, which still needs a look. Passing null for existingNames hides the name field, so the name stays fixed. The other callers, add-field and set-array-content, pass null for the new argument and behave as before.

When the dialog confirms, I build the new node with fieldFor(dialog.getColumn(), parent) and call parent.putField(name, ...) under the existing name. The field keeps its place only if putField replaces in place when the key already exists. I think it does, since field order comes from getFieldNames, but I need to check that putField doesn't move an existing key to the end. After that, owner.refreshAll. Like the other edits, the work goes through owner.runWhenCurrent.

Tests should cover three things. Editing a column field keeps its name and index among the siblings and changes only the column ref. The dialog opens with the field's column selected. If the column is absent from the list, the first entry is selected. I'd also confirm that EDIT is not offered for object or array fields, and that adding fields still starts at the first column.